Our bottom and center popups, such as the custom-length picker, still take a listener from the old `selection` package and close themselves through the base class's short lifecycle calls. They should instead accept the XPopup library's `OnSelectListener` and use its normal show, dismiss and close behaviour. That way callers pass one standard listener type and the popups behave like the rest of the library.

Right now `CustomLengthPopup` stores a `selection.SelectListener` and takes one in its constructor. Its overrides of `C()` and `E()` just forward to `super.C()` and `super.E()`, and it closes itself by calling `o()`. What those short names mean is unclear, which is part of the problem. On confirm, it reports `onSelect(size, lengthStr)` and closes only when the size is at least 3 and at most 30. Otherwise it shows the error toast and stays open. A tap on `rootView` closes it without reporting anything.

I'll switch the field and the constructor to `com.lxj.xpopup.interfaces.OnSelectListener`. I won't wrap the old type in an adapter, because every sibling popup gets the same treatment and callers will construct them all with the library interface. The closing calls become `dismiss()`. I'll keep the `C()` and `E()` overrides but have them delegate to `super.onDismiss()` and `super.onShow()`. That keeps the hook points the base class probably relies on. I still need to check that the base class doesn't call `onDismiss` or `onShow` itself around these hooks, because that could fire them twice or recurse. Call sites that build these popups will also need their listener type updated.

A test should pin down the bounds. Lengths of 3 and 30 should call `onSelect` and dismiss. Lengths of 2 and 31 should toast and stay open. A tap on `rootView` should dismiss without notifying the listener.